The range selection adapter does not compile. It refers to names that do not exist in the libraries it uses. It imports a class from androidx.core.content that is not there, and its view holder extends a RecyclerView nested type that RecyclerView does not define. It also calls accessor-style methods on the item type instead of that type's name and isSelected properties. The adapter needs to build and behave as before, so the range picker list shows each item's name and tracks which item is selected.

At present the adapter imports androidx.core.content.ReadyFramer_2 and uses it as ReadyFramer_2.getColor(context, colorRes) to tint the item background. That call has ContextCompat's shape, so I plan to import ContextCompat under the alias ReadyFramer_2. This keeps the existing getColor call sites unchanged, and it matches the fix the sibling SelectItemAdapter gets with LoseLikely_2. The inner RangeViewHolder extends RecyclerView.DateLoader, which I'll change to RecyclerView.ViewHolder, since the class is declared as an Adapter of RangeViewHolder. For the item model, the binder calls IxteRa() for the label and BuiltRevert(false) to clear selection. Going by how the sibling adapter is being changed, ValneLio_2 probably exposes a name property and a mutable isSelected, so I'll use those directly.

The click handler keeps its logic. It clears isSelected on the previously selected item only when selectedPosition is not -1, because -1 has nothing to index. Then it calls selectPosition and invokes the listener. The tapped item's flag is still not set here, and the comment says so. The import of ValneLio_2 in this file may need the same package correction as the sibling, so I still need to check it. A test should confirm the label text equals the item's name, and that tapping a second row clears the first row's isSelected.